Every time a highlight tip is shown, the string resource for the tutorial hint is looked up by name. This happens even when the tip uses a custom layout that never shows that text. The name lookup is slow and wasted in those cases. The lookup should only run when the tutorial popup layout is actually in use, and the text should still be set whenever a matching string exists.

Right now the highlight view inflates the tip and then builds a resource name from the lowercased `tutorialHint` name with a "tutorial_" prefix. It resolves that name through `resources.getIdentifier`. Only after that does it check whether `parameter.tipsViewId` is `R.layout.view_tutorial_popup` and the identifier is non-zero. `getIdentifier` is a reflective, relatively expensive call. Its result is ignored whenever a different tips layout is supplied, so other layouts pay for a lookup they never use.

I'll move the lookup inside the layout check and keep the non-zero guard nested. That way a missing string still leaves `tvTutorialHint` with whatever the layout provides, and the behaviour for the popup layout stays the same. The click listener and `addView` are untouched. A test should confirm two things. With the popup layout, the hint text is set when a matching string exists and left alone when it doesn't. With a custom layout, nothing touches `tvTutorialHint`.